Several older screens still can't get their dependencies from Dagger. These are the employee feeling, recent posts, recognition and saved posts screens, the hashtag feed, the feeling detail screen and the shared post-detail screen. They declare injected fields, but the app's activity injection graph has no binding for them. So they can't be populated through the same dagger-android path the v2 screens use. I want these screens registered so their injected members are filled in when they start. That way they can rely on the app-level services instead of working around missing injection.

The activity builder in the v2 DI package declares one @ContributesAndroidInjector method per activity, kept in alphabetical order. Each method usually carries a per-screen module such as ActivationActivityModule or BootstrapActivityModule. Every method registered there is a v2 screen. The legacy screens under co.norrilin.android.ui.feed, ui.feeling and ui.post are not registered. Dagger does generate MembersInjector classes for EmployeeFeelingActivity, EmployeeRecentPostsActivity, EmployeeRecognitionActivity, EmployeeSavedPostsActivity, HashtagFeedActivity and BaseDetailActivity, so they have @Inject members. With no subcomponent bound, dagger-android has no injector factory for them, and their injected fields are never set.

The fix is to add a contributor method for each of them, plus FeelingDetailActivity. Each method slots in alphabetically next to its neighbours: bindBaseDetailActivity after the Azure logout entry, the four employee screens after the email login one, bindFeelingDetailActivity after the custom reason one, and bindHashtagFeedActivity after the group visibility one. I leave the modules argument empty. These screens probably only need bindings the app component already provides, such as the data manager and preference helper. Writing per-screen modules would be ceremony with nothing to bind. If one of them later turns out to need a screen-scoped binding, the compile will say so and a module can be added then.

The case that needs care is BaseDetailActivity. It is a parent of concrete detail screens like PhotoDetailActivity, VideoDetailActivity, LinkDetailActivity, PollDetailActivity and the recognition detail screens. The dagger-android lookup keys on the concrete class name, so binding only the base class probably does not cover those subclasses. I need to check how they are launched and injected before assuming they benefit. They may need their own entries in a follow-up. FeelingDetailActivity gets a binding but no MembersInjector, which probably means it has no @Inject fields yet. Registering it is harmless and prepares it.

The generated app component will pick up a subcomponent per new binding. That happens automatically on the next build, so nothing is edited by hand there. Each activity still has to call the injection hook in onCreate, and that needs a look per screen. For testing, the graph should compile, and launching each of these screens should leave its injected fields non-null instead of throwing for a missing injector factory.